Several activities and a test still wrap every findViewById call in an explicit cast to EditText, Spinner, TextView, GaugeView or RelativeLayout. Some code also casts numeric literals that are already doubles. These casts are noise and trigger redundant-cast lint warnings, so they should go without changing behaviour.

In UnitConverter's onCreate, editTextValue, spinnerFrom, spinnerTo and textViewResult are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern appears in MetalDetectorActivity for the two gauge views and the RelativeLayout, and in the Robolectric test for the EditText and TextView locals. LengthStrategy casts 3.28084 to double, though that literal is already a double. I'm dropping the casts only where the target type drives inference, meaning assignments to typed fields or locals. The inline Spinner casts used to call setSelection stay, because without an assignment target the compiler cannot infer the view type. The generic form depends on the compile SDK in use, so I should check that it is at least API 26.

Behaviour does not change. Inference yields the same types the explicit casts did, so a wrong id would still fail at runtime with a ClassCastException. The existing test, which selects units and checks the converted result, should keep passing unchanged. That test is enough to confirm the conversion screen still wires up its views correctly.